The chat message row binding no longer compiles against the rest of the app. The shared click listener now lives in a different package, with a different handler interface and callback method name. The base binding also exposes the avatar, status icon and message field under new names. The row should build again and behave exactly as before. Tapping the status view still calls onSelect and tapping the status icon still calls onResend, each with the current message. The avatar is still clipped to an oval and loaded from the account's head URL.

Right now ChatMessageItemBinding4 implements ClickHandler from com.welrinix.vanthinkstudent.generated.listener.ClickListener. It builds its two click callbacks, mCallback106 with source id 2 and mCallback107 with id 1, from that class and dispatches clicks through _internalCallbackOnClick. It refers to the avatar view as avatar, the clickable icon as resendButton, and the stored message as mMessage. All of these names come from its base class ChatMessageItemBinding3 or from the listener class. Once those move or are renamed, this file stops compiling, even though nothing about its behaviour needs to change.

The cause is a rename across the project, not a logic bug. The listener now sits at com.welrinix.vanthinkstudent.listener.ClickListener, and the handler interface is ItemClickListener with onItemClick(int, View). I switch the implements clause and both constructor calls to that class, and rename the override to onItemClick. The sibling bindings, ChatVoiceItemBinding3, EntryItemBinding and ChatMessageItemBinding8, make the same move, including the one that used the binding.listener package. So every row ends up on the single listener type, and I do not keep an adapter back to the old interface.

For the fields, I use the names the base class now declares. The avatar view becomes avatarView and the icon becomes statusIcon. In setMessage, the render pass and both click branches, the message field becomes mChatMessage. I should check in ChatMessageItemBinding3 that these names match exactly, and that statusIcon is really the view that was called resendButton. The new name reads like a status view, but mCallback106 still has to feed the resend path. I also need to confirm that onItemClick is the only abstract method on ItemClickListener and that its argument order is unchanged. Otherwise the source ids 1 and 2 would route clicks to the wrong handler.

Everything else stays put. setMessage still calls updateRegistration(0, Message) before storing the message, so change notifications reach onFieldChange and the old message stops being observed. The full-rebind bit 0x10 still applies clipOval to the avatar and attaches mCallback106 to the icon and mCallback107 to statusView. Bit mask 0x11 still loads the head URL into the avatar through ImageBindingAdapters.loadImage with zero placeholders, and 0x19 still drives the status view. The click handler still reads mOnSelect or mOnResend, and the message, at click time rather than at bind time. A null callback still drops the click, and a null message is passed through unchanged.

Other things have to move with this. Every other generated row that named the old listener package or the old field names needs the same treatment. The sibling bindings shown already do. The layout XML behind this row probably also needs its view ids checked against avatarView and statusIcon, so that the generated base class and this implementation stay aligned. Any hand-written code that called _internalCallbackOnClick directly, if there is any, needs to call onItemClick.

A test should pin the behaviour that must survive. Binding a message and clicking statusView calls onSelect once with that message. Clicking the status icon calls onResend once with it. With a null callback a click does nothing and does not crash. Replacing the message after binding means a later click passes the new message. Setting a message with an account head URL leads to an image load on the avatar view.